The location-setup code in the main map fragment and the main activity is hard to read. The method that starts the location client has a garbled name, `initaion`, that says nothing about what it does. In the fragment, the local `MyLocationStyle` variable is named `Mystyle`, which breaks Java's lowercase naming convention for locals. Please give these clear, conventional names so the location startup path is easier to follow and search for. Keep behaviour exactly as it is: the same permission checks, the same location options and the same map style settings.

Right now both MainMapFragment and MainFristActivity have a private `initaion()` method. In each class it builds the default option through `LocationUtils.getDefaultOption()` and then creates `mLocationClient` via `LocationUtils.initLocation`. It is called from `checkPermissions` when EasyPermissions already reports the permissions as held, and again from `onPermissionsGranted` after the prompt. In the activity, `onPermissionsGranted` first re-checks `permissionsArray`. In the fragment it calls the method unconditionally. The name is unclear, so readers have to open the body to learn that this is where location gets started. In `initLocationStyle` the fragment also uses a capitalised local, `Mystyle`, which reads like a type name.

I'll rename the method to `initLocationClient` in both classes, because creating `mLocationClient` is what the body actually does. The local becomes `myLocationStyle`, matching its type. I considered a broader name such as `startLocation`. The method builds and assigns the client, though, and both places that call it, plus the fragment's doc comment, talk in terms of initialisation, so `initLocationClient` fits best. This is purely a rename. The permission flow, the 6000000 ms interval, the type value of 6, `showMyLocation(true)` and the zoom limits all stay as they are.

Because the method is private, every caller is inside its own class. In the fragment those are `checkPermissions` and `onPermissionsGranted`, and the activity has matching call sites. Other classes may have had similarly named helpers, so I'll grep the project for `initaion` and update any I find. All renamed uses of the style variable are in one method, where it is used for `interval`, `setMyLocationStyle`, `myLocationType` and `showMyLocation`. One subtlety: `setMyLocationStyle` is called before `myLocationType` and `showMyLocation` are set on the same object. I'm keeping that order unchanged.

No new behaviour needs testing. A compile plus a quick smoke run should be enough: location should start when permissions are already held and after granting from the prompt, and the blue dot and zoom bounds should look the same as before.